The language-and-user pairing in StoryProgressResetInteractor's resetProgress is an inline lambda in the Single.zip call, so it can't be tested or reused on its own. It should be a named, package-visible helper, matching how related classes expose their small mapping steps. Behaviour must not change.

Right now resetProgress zips userRepository.getCurrentLanguage() with userRepository.fetchUserId() and builds a Pair of language.getId() and userId inside an anonymous lambda. The flatMapCompletable that follows reads component1 as the languageId and component2 as the userId. Because the pairing is anonymous, a test can only reach it by running the whole reset flow. Other classes in this change are getting package-visible static helpers for the same kind of glue, such as languageIdOf in CourseSwitchPreparer and pair in GetUnsyncedStoriesProgressUseCase. So I'll add a static pairUser(CourseRequest, String) and pass it as a method reference.

Argument order matters here. The zip hands over the language first and the userId second, so the helper has to take them in that order and keep the language id in the first slot. That needs an import for rosetta.CourseRequest. Behaviour doesn't change: if either lookup fails, nothing is saved. A test should check that pairUser returns the language's getId() as the first element and the user id as the second.